The local variable names in QueryTrafficActivity are hard to read and inconsistent. The close button is held in a variable named after its odd layout id "zanwei", not after what it does. Other names are misspelled or break Kotlin naming rules: "refreshLoing", "loading_faild_layout" and "loadingfailedlayout", and the same view gets different names in different methods. Rename these locals so they describe their purpose and follow camelCase, and use the same close-button name in QueryFlowActivity. Nothing the user sees or does should change. This is about code readability only.

In QueryTrafficActivity, initView looks up an ImageView by R.id.zanwei and stores it in zanweiImage. Its click listener builds an Intent with "finish" set to true, and the comment there says the result code 6301 lets the caller tell this close apart. So the view is a close control, but the name "zanwei" says nothing about that. The refresh TextView is stored in refreshLoing, a misspelling, in both initView and onLoadingFailed. The failure layout gets one name in onStartLoading and onLoadingSuccess (loading_faild_layout, which is snake_case and misspelled) and another in onLoadingFailed (loadingfailedlayout).

I am renaming these to closeButton, refreshLoading and loadingFailedLayout, and I use the same name in every method. I am deliberately leaving the resource ids alone: R.id.zanwei and R.id.loading_faild_layout stay as they are. Renaming ids would mean editing layout XML and any other code that looks up those ids, which I have not checked. That would turn a local-only cleanup into a change across files with more risk. The variable names can still describe the intent even while the ids stay awkward. I am also leaving the existing var/val choices, the lambda-in-parentheses style of setOnClickListener, and the lowercase webview local in onLoadingFailed unchanged, so the change stays focused on the names that are actually wrong.

In QueryFlowActivity, zanweiView holds the view that calls finish() on click, so it becomes closeButton too and the two activities read the same way. All of these are locals scoped to a method, so the rename cannot reach other code. Behaviour should not change: the same views get the same visibility updates, and the close still returns result 6301 with finish set to true. The compiler is the main check. A quick manual test of closing each screen, and of the refresh and failure states, should confirm nothing moved.